The Premiumize API interface is written against annotation and continuation types with unclear short names, so nobody can tell from the file which calls are GETs or POSTs, or which parameters go in the query and which in a form body. It should read in the HTTP client's own terms, like the AlleNo interface, without changing the requests sent.

Right now `cacheCheck` carries `f_2("api/cache/check")` with `t_2` on `apikey` and `items[]`. `directDownload` carries `e_2` and `o_2("api/transfer/directdl")`, with `t_2` on `apikey` and a fully qualified `nc.c_2("src")` on the magnet. Both take a trailing `ra.c_2` continuation. Having `c_2` mean two different things in one interface is the worst of it. From how they are used, the mapping is probably GET for `f_2`, Query for `t_2`, FormUrlEncoded for `e_2`, POST for `o_2`, Field for `nc.c_2`, and Kotlin's `Continuation` for `ra.c_2`. I am applying the same mapping the AlleNo interface is getting, so the two stay consistent.

The wire shape must stay as it is. `apikey` stays in the query on both calls, `src` goes in the form body, and `items[]` as a `List<String>` should still become repeated query parameters. I will also check for other users of the `nc` and `ra` names across the project. A test against a mock server should confirm that `cacheCheck` sends a GET with one `items[]` per entry. It should also confirm that `directDownload` sends a form-encoded POST with `src` in the body and `apikey` in the URL, and that both calls still deserialize their results.